The meter screen has several reliability problems. Stop and pause requests sometimes seem to be ignored by the measuring thread. When a recording segment's cache file cannot be created, the app crashes. The screen is kept on at launch even when the user has turned the "keep screen on" setting off. When the output file cannot be opened, saving fails with no message to the user. Merged recordings can also contain junk bytes. Saving should either produce a correct file or clearly tell the user it failed, and the screen setting should be respected from the start.

The measuring loop is controlled by isRecording and isThreadRunning. These are plain boolean fields. They are probably written on the main thread when the user pauses or leaves, and read by a worker thread that polls the amplitude. Without volatile, the worker has no guarantee of ever seeing the new value, so it can keep spinning after a stop. Making both fields volatile is the smallest fix that gives that visibility. Each flag is a single write and a single read with no compound update, so I don't see a need for a lock or an atomic type.

In the resume path, CacheFileUtils.createCacheFile can return null; the code checks for that right afterwards. But amrFiles.add(amrFile.getAbsolutePath()) runs before the check, so a null file throws a NullPointerException before the guard is ever reached. I will move the add inside the non-null branch, next to the recorder.stop() and the retargeting. That way the list only ever holds paths that were actually set up. The comment about woNum belongs with that add, so it moves too.

In onCreate, the wake lock uses SCREEN_BRIGHT_WAKE_LOCK and is not reference counted, and it is acquired unconditionally. According to the comment, a single release in onPause is enough for both acquires. So a user who has turned that setting off still gets a screen that stays on from launch. I will only acquire it when preferences.getBoolean("isScreenOn", true) is true. The default of true matches the current behaviour for users who never touched the setting. I still need to confirm that preferences is assigned before this point in onCreate. I also need to check that the acquire in onResume follows the same preference, since the comment will now say that both do.

The save code has two places where new FileOutputStream can throw FileNotFoundException. Today it only prints the stack trace and moves on. The null check then skips the copy, and the user gets no feedback. I will show the R.string.save_fail toast and return null from both branches, so the failure is visible and nothing further runs. Two things still need a look. First, which thread this code runs on, because a plain Toast.makeText off the main thread fails without a Looper; the ToastUtils fallback is moving to post onto the main looper instead of blocking its thread in Looper.loop(). Second, I need to check that whatever consumes the null result handles it.

The copy loops size a buffer from available() and then call write(bytes, 0, length) with that original length, whatever read returned. A short read writes stale bytes from the previous fill, which corrupts the merged file. I will assign the result of read to length in the loop condition in all three loops, including the later-segment loop that drops header bytes. The header offsets themselves stay as they are.

For tests, I want a segment with a null cache file that does not crash, and a launch with "isScreenOn" false where the wake lock stays unheld; ShadowPowerManager should let me check that. I also want a save where the output path cannot be opened, which should produce the save_fail toast, and a merge whose inputs come back in short reads, which should produce exactly the input bytes.